When the picture-ad video view gets "isMuted" or "getPlayerState" with no arguments, it crashes on a null dereference. Both calls should simply be ignored and leave a log entry, not bring down the view.

Today the method dispatcher in PictureAdVideoView answers "isMuted" and "getPlayerState" by calling mCallback.sendEvent with the page id, the callback id read from args.get("success"), and either adVideo.isMuted() or adVideo.getPlayerState(). Neither branch checks args. The existing comment on "isMuted" just assumes args is non-null, so a caller that leaves them out gets a NullPointerException. Nearby branches such as "setMuted" and "releasePlayer" never look up a callback id this way.

My fix is to check args in both branches. If args is null there is no callback id to reply to, so I skip sendEvent and log the case through Logger3.info with the "PictureAdVideoView" tag, then return normally. I also update the comment. I leave a missing "success" key inside non-null args as it is now, because that case needs a separate decision. Tests should pin down that a null args for either method does not throw and sends no event, and that non-null args still send the correct value to the "success" id.